The multi-account API types (MultiAccountUser and its four states, MultiAccountUserData and RestoreAvailableTime) do not line up with the rest of the project. Their stream creators and equality checks rely on helpers and a creator method name that the project's Serializer and Kotlin runtime do not seem to offer. As a result these types cannot be used as they stand. The new account switcher and the settings' accounts screen need to build, serialize and compare these users. Please bring the types in line so they compile and round-trip through the Serializer like the project's other stream parcelables.

Each state of MultiAccountUser (Normal, Banned, ValidationRequired, Deleted) has a static CREATOR, an anonymous Serializer.Creator. Its override is named create and rebuilds the object from the stream: it reads a MultiAccountUserData, then a RestoreAvailableTime for Banned and Deleted, or a ValidationRequiredType read with readSerializable for ValidationRequired. The equals methods compare fields through EqualityUtils.areEqual. The nested Companion classes have a second constructor that takes a ConstructorMarker. Both helpers are imported from a package called common. MultiAccountUserData and RestoreAvailableTime follow the same pattern.

The cause looks twofold. First, the project's Serializer.Creator probably declares its abstract method as createFromSerializer, not create. If so, each anonymous creator here fails to implement the interface, and its @Override does not compile. I still need to confirm this against the Serializer class, but the other creators in the codebase should settle it. Second, the common package does not appear to be a real dependency. The Kotlin runtime that the rest of the code already ships with provides the same two things: kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic-constructor marker. The new Kotlin code for the switcher constructs MultiAccountUser.Normal and ValidationRequired with MultiAccountUserData directly. So these classes have to build before that code can.

I considered two other routes. One is to add a local common package with EqualityUtils and ConstructorMarker. That would create a parallel copy of helpers the Kotlin runtime already has, and it would still leave the creator method name wrong. The other is to switch equality to java.util.Objects.equals. That also works, but it departs from how the neighbouring parcelables are probably written. Using Intrinsics and DefaultConstructorMarker keeps these Java classes interoperable with Kotlin callers the way the rest of the module expects. So I rename each create to createFromSerializer, keep its body and return type, and swap the imports and call sites. RestoreAvailableTime also needs an import of com.vk.auth.entername.SimpleDate, since its Date creator casts to that type.

Behaviour should not move. Intrinsics.areEqual is null-safe, as the old helper appeared to be, and that matters because MultiAccountUserData allows null avatar, phone and email. ValidationRequired still compares validationType with ==, and I am leaving that alone. The read order in every creator stays matched to serializeTo: data, then availableTime for Banned and Deleted; and for MultiAccountUserData, userId, name, avatar, phone, email, counter. I am not touching hashCode, so RestoreAvailableTime.Date still relies on a non-null date. Never and Now keep returning their singletons from the creator.

Other places need the same treatment. MultiAccountUserData and RestoreAvailableTime get the same import and method-name fix. I should also search the module for any remaining reference to common.ConstructorMarker, common.EqualityUtils, or an override of create on a Serializer.Creator, because a single leftover keeps the build broken. Callers that invoke CREATOR.create directly, if any exist, would need the new name too.

A test should serialize and deserialize each of the four MultiAccountUser states through Serializer and assert equality with the original. That should include a MultiAccountUserData with null avatar, phone and email, and a non-zero counter. Banned and Deleted should be covered with each RestoreAvailableTime form (Never, Now and a Date), with Never and Now checked to come back as their singletons. ValidationRequired should be checked to restore the same ValidationRequiredType. Two users that differ only in availableTime, or only in counter, should compare unequal.